The translation service doesn't line up with what TranslationManager actually offers. It calls manager methods by names the manager doesn't have, so registering a listener, listing, opening, deleting and translating don't reach the real implementation. The service should hand each request to the matching manager operation so other modules can list, inspect, locate, delete and create translation records.

TranslationServiceImpl forwards to TranslationManager.registerListener, deleteFiles, getFileWithAmplitudes, queryFiles and translateText. The manager exposes different names. The listener is a nullable property it reads as listener?.onTtsPathReady. Deletion is batchRemoveFiles, listing is getTranslationFiles, and creating a translation is translate. The detail lookup is probably getTranslationDetail, which reads TranslationDbManager.getTranslationDetails. I could add alias methods to the manager with the names the service expects, but that would leave two names for each operation. Pointing the service at the existing manager API keeps one surface.

A null listener is assigned as is. With no listener, the TTS path is only saved to the database, which matches the documented pass-through. The manager also needs a file-path lookup that reports error code "-1" when no record has the id. The service's getFilePath takes a String id, so its conversion to Long still needs a look. TranslationDbManager is now used as an object rather than through instance, so every call site in the manager changes too.

A Robolectric test through the registered service should check four things:
- a saved text translation is listed;
- its path is the earphone folder under filesDir;
- an unknown id gives "-1";
- after deletion the list is empty.

The DAO cache is cleared between tests.